The dice table's members have names that say nothing about the game. The flag `ready` really means the round's three dice are on show. Methods such as `applyScores`, `applyValues`, `applyEvent`, `applyCell`, `applyState` and `finishUpdate` hide what each one does: show the dice, set each seat's money, show a win or loss, move chips, open or close a round, re-sum the field totals. Anyone reading the packet handler or the tests has to open the table to learn what each call does. I want names that describe the dice game, with no change in behaviour.

Right now the dice table keeps a boolean `ready`. `applyScores` sets it to true, `applyState(1)` clears it, and the packet handler also clears it when a row of -1 resets the board. The rest of the class reads it to decide whether betting is still open. `updateButtons`-style logic hides the play button and the throw command once it is set. `handleInput` and `onPointerPressed` ignore focus moves and taps once it is set, and `handleCommand` refuses both the bet (kind 6) and the throw (kind 7). The draw code only highlights fields that match a die while it is set. So `ready` does not mean "ready to play". It means "the dice of this round are showing", which is close to the opposite of how the name reads.

The methods have the same problem. `finishUpdate` only zeroes and re-sums `totals` across `cells`. `applyCell` clears a seat's chips on the `from` field and re-sums. `applyState` sets `playing` and clears the dice flag when the state is 1. `applyEvent` ignores its field argument and shows the amount over the seat's `score`. `applyValues` walks the per-seat money. `applyScores` stores the three dice faces, marks them shown and clears `turn`. Every one of these carries a generic verb that could belong to any table, so the handler's switch reads as a list of opaque calls.

I plan to rename each one after what it does. The flag becomes something saying the dice are shown. The summing routine is named for summing totals. The others are named for showing the dice, setting money, showing a win, moving chips and setting the round state. The bodies stay exactly as they are, and `refreshRow` and `reset` keep their names and simply call the renamed summing method. Adding comments to the old names would be the cheaper choice, but the handler and the test would still read badly. The doc comments are already there and clearly were not enough. Before I rename, I still need to check whether any of these methods override or are expected by `TableScreen` or another table class. If some shared `apply*` contract exists, renaming one side would break dispatch without any error. The class is final and the methods are `public final`, which makes a local rename probably fine, but I want to confirm it.

Every reference has to move together. The message handler touches the flag directly in the row -1 reset path. It also calls the dice, money, event, summing, cell and state methods from its cases, including 60, 62, 65 and 100. The dice test waits on the flag together with `turn == -1`. Other files may reference these names too, so I will search the whole project and not assume these are the only callers. I also want to make sure nothing looks the names up by string.

Since nothing in the behaviour changes, the edge cases are the existing ones, and I only need to make sure they survive the rename. The dice loop in drawing is still guarded by the flag, so a stale `dice` array never highlights before the throw. `applyState` still treats any non-zero as playing, but only 1 clears the dice flag. `applyCell` still checks the `from` bounds before clearing.

For testing, the existing dice test should keep passing with its await condition pointing at the renamed flag. It must still see the dice shown and the turn reset after the throw. That confirms the server's dice packet still reaches the renamed method and sets the flag. A clean build across the project is the other check, since any missed reference fails to compile.